Importing a class row writes it through SQL text built by the next-step conversion helper, which ties this item to another package. I want class rows written the same shared way as the other row items, so values such as names with quotes reliably end up on the target.

Today importFinalize in LibClassOSConfigItem asks NextConversionOSConfigItem.rowSQL for a full statement, built from the table name, _columnData, NUMERIC_COLS, the ID_COL key and the _update flag. It then hands that text to doSQL. It probably splices values straight into the SQL. That is fragile for text containing quotes, and it makes a liberty item import a next-step class only for this. The menu, tool and column-visual items are moving to a common writeRow helper, and the menu delete now binds its id as a parameter. Moving this item onto the same helper keeps every row item consistent.

I pass the same arguments as before: table name, column data, numeric columns, key column and update flag. Insert versus update should therefore behave as it did. The NextConversionOSConfigItem import then goes away. A test should import a class whose text value holds a quote. It should also check that an update rewrites the existing row matched on ID_COL and that numeric columns arrive as numbers.